The cabinet screen starts three coroutine effects: collecting native-mode state for the cabinet, watching the device-login and support lifecycle, and scheduling a delayed support sync. Each is currently built from its own dedicated effect class instantiated inline in the screen body. The goal is to run these effects through the shared, reusable suspend routines so the screen stays thin and behaves the same as other screens. Remembering and keying must not change: each effect restarts only when its inputs change.

Right now each of the three remembered values in the cabinet screen body holds a hand-built effect object. The collector is a `NativeModeCollector(cabinet, nativeMode, null)`. The device-login effect is a `DeviceLoginEffect` built from `isDebug`, `onSupport`, `supportLifecycle`, `supportOpen` and `onBadgeClick`. The sync effect is a lambda that builds a `DelayedFlagSetter` and invokes it with the continuation. All three are cached through `composer.rememberedValue()`. They are rebuilt when their changed-flags fire: the collector on `cabinet` changing, the device-login effect on changes that include `onBadgeClick`, and the sync effect on `onSupport` or `cabinet` changing. These classes duplicate logic that probably already exists as top-level suspend functions.

I'll replace each body with a `Function2` lambda `(scope, cont) -> …` that forwards to the shared function and passes the continuation through. Those are `StateEmitCoroutineKt.emitState`, `LifecycleStateCollectorKt.LifecycleStateCollector` and `ScheduleSyncCoroutineKt.scheduleSync`. The device-login and sync routines take `supportOpen` wrapped through `F.c0_2.of(...)` rather than raw, so both call sites need that adapter. I should still check that the wrapper reads and writes the same underlying state the old classes used. Otherwise the delayed flag write or the lifecycle check could act on a copy. The unclear `F.c0_2` name is what the target signatures require.

The changed-flag logic, `updateRememberedValue` calls and casts to `Function2` stay exactly as they are, so restart behaviour holds. Once nothing else references the three old effect classes, they can probably be deleted, but I'll check callers first. A test should pin down three things. Native-mode state is emitted for the current cabinet. The device-login effect reacts to support lifecycle changes and badge clicks. The support-open flag is set after the scheduled sync and is restarted only when `onSupport` or `cabinet` change.